The power-management adapter extends RecyclerView.g and its view holder extends RecyclerView.b0. These are names the RecyclerView API does not document, so the class is hard to read and probably won't compile against the library. It should use the standard adapter and view holder types, as the other list adapters in the app should too.

PowerManageResAdapter lists permission applications with their audit state. Its parameterized superclass is RecyclerView.g and PowerManageResViewHolder extends RecyclerView.b0. These short names don't match the public RecyclerView API, and it is unclear what they refer to. Elsewhere the class already uses the usual adapter method names, such as the item count that returns 0 for a null list. So the only mismatch is in the two type declarations. I'll make the outer class extend RecyclerView.Adapter<PowerManageResViewHolder> and the inner holder extend RecyclerView.ViewHolder. Behaviour is meant to stay the same, including the state label reporting button id 1 to buttonListener.

The same pattern shows up in MyAgentAdapter, MyPartnerAdapter, BankDataAdapter, and several other adapters. Activities also call short names like recyclerView.a(...) where addOnScrollListener is meant. Those get the same treatment in their own files. It is probably worth a broader search for other short RecyclerView names. A test only needs the project to compile and a list screen to show rows with a working state button.